Recomposition of a text field's decoration breaks because the decorator receiver is cast to a `TextFieldDecorator` that may not be the Compose foundation interface. Restarting a recompose scope for a text field decoration should invoke the Compose `TextFieldDecorator.Decoration` reliably.

In `RecomposeLambda`, case 16 casts `this.receiver` to the bare name `TextFieldDecorator` and calls `Decoration` with the stored `Function2` argument, the composer, and `updateChangedFlags(changedFlags | 1)`. The object stored there is probably a Compose foundation text field decorator. The unqualified name depends on how the file's imports and same-package types resolve. If another `TextFieldDecorator` is visible, or the import is missing or points elsewhere, the cast either fails to compile or throws at runtime when the scope recomposes.

The smallest fix is to write the fully qualified `androidx.compose.foundation.text.input.TextFieldDecorator` in this one cast. Changing the imports would be riskier, because it could silently change what the other cases in this file resolve to. The call arguments and flag handling stay exactly as they are. I should still check whether any other place refers to the short name with the same intent. A test should force a text field's decoration to recompose and confirm it runs without a cast failure.